The photo-tag selection dialog, like several other dialogs and views in the app, reaches its layouts, view ids, strings and dialog theme through a set of separate holder classes (Ids, Layouts, Strings, Styles). Other screens use a different set of holders for the same kinds of resources. This scatters resource lookups across many small classes that must be kept in step with the real resources by hand. Any drift between them breaks dialogs in ways that are hard to trace. All of these screens should look their resources up the same way, straight from the application's generated resource class.

Right now the dialog gets every resource through holder classes imported from the unnamed package. Styles.dialogTheme themes the AlertDialog.Builder. Strings.addPhotoTagTitle and Strings.cancel supply the title and the negative button. Layouts.tagSelectionList and Layouts.tagRow are inflated with attachToRoot false. Ids.tagList and Ids.tagName locate the row container and the name TextView. Each of these holders is only an indirection over the real resource ids. Keeping them is the need here: every new string or view means editing a holder as well as the resource. Sibling classes use yet another naming scheme, StringIds, StyleIds, ViewIds, LayoutIds, IdRes and MenuRes, for the same kind of lookup.

The direct fix is to import com.google.android.apps.vega.R and reference R.style.dialog_theme, R.string.add_photo_tag_title, R.string.cancel, R.layout.tag_selection_list, R.layout.tag_row, R.id.tag_list and R.id.tag_name. I could merge the holders into one shared constants class instead, but that still copies what R already provides and still needs manual syncing. Referencing R removes the copy entirely. The resource names I reference have to match the snake_case names that really exist in the resource files. I still need to confirm each one in the project's resources, because a mismatch only shows up at compile time. The imports for AddPhotoTagCancelListener, DisplayUtil, TagRowClickListener and TextUtil stay in place.

Behaviour should not change. The dialog is still non-cancelable, the Cancel button still uses AddPhotoTagCancelListener, rows are still inflated with attachToRoot false, and TagRowClickListener still gets this fragment and the row's tag. Only the source of the integer ids changes. One case needs care. If a holder constant ever pointed at a different resource than the snake_case name suggests, switching would quietly change which string or layout appears. So I should compare values, not just names. The same move applies to ChangeTagDialogFragment (including its color and drawable lookups), DeletePhotoDialogFragment, PolygonServiceAreaEditor and FilmstripFragment, so they all look resources up one way. Once nothing references the holder classes, they can probably go, but I need to search for remaining users first.

A test should open this dialog and confirm the title is the add-photo-tag title and the negative button reads Cancel. It should check that one row appears per tag, in getPhotoGroups order, each showing the tag's formatted display name. It should also confirm that tapping a row or Cancel still reaches the same listeners, and that back and outside touches still do not close the dialog.